The collect-word card page does not work properly. The "free draws" and "exchangeable cards" counters do not show the numbers from the server. The card grid and prize list stay empty even after the data arrives. Tapping the card-compose box does nothing. Composing a card also leaves the screen stale. The page should show the real counts, cards and prizes. Composing should be possible from the compose box, and afterwards the page should show the new state without duplicating the card pages. This page is the whole collect-word activity, so users currently cannot follow their progress or use it.

In the info callback, the code assigns result.getData().getGwcard() and getGwprize() straight to mGwcard and mGwprize. The adapters were probably built over the original list objects, so swapping the references means they never see the fetched cards or prizes. The counters pass getLottery_num() and getUnex_compose_num() directly to setText. getCompose_num() is compared with > 0 in the same callback, so these values are probably ints too. That would select the setText(int) resource-id overload rather than show the number, and most likely throw. mFrameLayoutComposeCard is shown when there are compose chances, but nothing is wired to it. The compose request's onSuccess is empty.

My fix is to keep the list instances and refill them in place (clear, then addAll), so every adapter holding them sees the new data. I will check that the grids are actually refreshed afterwards. The counts get wrapped with String.valueOf. The compose frame gets onViewClicked as its click listener, presumably the same handler the other views use, which should issue the compose call. The compose success then calls loadData() so the counts and cards reflect the result. That reload is an edge case: the pager loop calls addCardItem for every card, so a second load would double the pages. I am guarding each add on mCardAdapter.getCount() being below mGwcard.size(), so a reload no longer appends again. The pager adapter is still set after the loop, so it reads the final count.

Alongside this, CardGroupAdapter needs to show each card's num. PrizeAdapter needs to load the prize image and name, and send the prize's own id to ConversionActivity instead of a fixed one. A test should load the page and assert that the counters show the numeric values, that the grid and prize list fill, and that tapping the compose box triggers the request and a reload. It should also check that the pager count equals the card count after that reload, not double it.